The presenters still reach their view through explicit getView() calls, which reads like Java in Kotlin code and no longer matches how the shared presenter base exposes its view. The car-info presenter in the garage screen should use the same idiomatic property-style access as the other presenters being updated alongside it, for example the add-info and help presenters. Behaviour must not change: every view call stays null-safe, so loading indicators, dialogs, menu icons and value lists still behave the same, and callbacks that arrive after the view is gone are quietly dropped.

Today every interaction with the screen in this presenter goes through getView()?, for the delete dialog, the loading toggles around repo.deleteGarageVehicle and repo.updateGarageVehicle, the menu icon updates, the month list for type 7, openSelection, and updateViewValues. Several of these calls sit inside doAfterTerminate and subscribe lambdas, so they run long after the method that set them up has returned. The base presenter probably exposes the view as a nullable Kotlin property now, or is about to. That makes the explicit getter calls redundant, and possibly uncompilable if the function form goes away.

The fix is a mechanical swap of getView()? to view?. I'm not caching the view in a local variable at the top of each method, even though that would also remove the repeated calls. The lambdas must look the view up again when they fire. That way a screen that has detached in the meantime gets nothing, rather than a stale reference. Reading the property inside the lambda keeps that live lookup, just like the old getter call did. I keep the safe-call operator everywhere for the same reason.

One subtlety is the name. The class takes a constructor parameter called view. Constructor parameters that are not declared as properties are visible only in initializers and init blocks, not in member functions. So inside these methods and their lambdas, view should resolve to the inherited property and not the raw parameter. I still need to confirm that the parameter is not declared as a val anywhere. If it were, calls would bypass the nullable lifecycle-aware reference. CadHelpPresenter has the same shape, so it needs the same check. The other presenters in the project that still call getView() need the same edit, which probably covers files beyond the two I've already touched.

A test should check that the onDeleteConfirmClick, onMenuSaveClick and openSelection flows call showLoading(true) and later showLoading(false) on an attached view. It should check that setValues receives the loaded list. It should also check that when the view detaches before the Single completes, the terminate and subscribe callbacks run without throwing and touch no view.